Several activity classes expose public static int constants, such as DEFAULT_FLAG, DEFAULT_INDEX, defaultValue and values, that are always 0 and serve no purpose. Listener and loader classes read them into unused locals just before doing their real work. Some constructor and callback parameters also carry meaningless names like obj, z5 or i6. This noise makes the handlers harder to read and suggests dependencies that do not exist. The code should drop the dead constants and reads and use descriptive parameter names, with no change in behavior.

In ResolveLoader, each branch of the switch starts by casting its argument and the target and then copies a static constant into an unused local: PerAppProxyActivity.DEFAULT_FLAG in case 0, SettingsActivity.DEFAULT_INDEX in case 1, and SubscriptionSettingsActivity.defaultValue in the default branch. None of these locals is read again. The SubscriptionSettingsActivity import exists only for that last read. The same pattern shows up in ActivityClickListener, GenericClickListener, PerAppCheckListener, CounterTextWatcher and ChoiceDialogClickListener. The constants themselves are declared as 0 on the activities and do nothing.

I could keep the constants and just stop reading them, but then they stay behind as public API that nothing uses and that misleads readers. So I remove both the reads and the declarations: DEFAULT_FLAG on PerAppProxyActivity, LanguageActivity and InboundsActivity, DEFAULT_INDEX on SettingsActivity, defaultValue on VpnSettingsActivity and SubscriptionSettingsActivity, and values on VpnSettingsActivity. Constants used only in these dead reads should have no other references, but a few are declared in files I am not touching here, such as PortraitCaptureActivity.DEFAULT_INDEX and ProfileActivity.DEFAULT_INDEX. Before deleting anything I still need to search the whole project, and the build will catch any reference I miss. In this file I also drop the now-unused import and rename the constructor's obj parameter to target to match its field. Elsewhere, z5 becomes isChecked, the TextWatcher integers get their framework names, and the ChoiceDialogClickListener Javadoc follows its renamed parameters.

Nothing observable changes. The duplicate-subscription toggle still writes both keys in one edit, and the resolve branch still returns null for entries that must be skipped. No new test is needed, but the existing tests for these listeners and the full compile have to pass.